If the user leaves the app while the launch screen is still checking for a dynamic link, for example by switching apps or pressing home, the lookup result is lost. On return the app sits on the launch screen and never moves on to the timeline or the linked content. Coming back should resume the routing so the user always lands somewhere sensible.

Today, when the profile is complete, MainActivity calls FirebaseDynamicLinks.getDynamicLink(getIntent()) and registers its success and failure listeners scoped to the activity. The existing comment already says that activity-scoped listeners are dropped if the activity stops before the lookup finishes. When that happens neither callback runs, so startTimeLine (or the deep-link handling) never happens. REDIRECTED is set so that only the first call starts a screen, which probably also blocks any later attempt to route. The user is left stranded.

I'll keep the activity-scoped listeners. Switching to unscoped ones would risk starting screens from a stopped activity. Instead I'll track whether a lookup is in flight with a boolean that is set just before getDynamicLink and cleared at the top of both onSuccess and onFailure. In onRestart, if a lookup is still pending, I reset REDIRECTED to false and call redirectToActivity(true) again so the lookup reruns with fresh listeners. onRestart fires only after onStop, which matches exactly when listeners get dropped. A lookup that completed before the stop clears the flag, so it won't rerun and won't redirect twice. The comment gets updated to say the lookup reruns on restart. A test should background the activity mid-lookup and check that on return exactly one screen starts, and that a completed lookup followed by stop and restart starts nothing new.